The electric-station presenter, like several sibling presenters, builds its Rx chains with single-letter calls such as `.c`, `.d` and `.a`. It overrides `detach()`, and it types its station list as `ElectricStationInfo`. These no longer line up with the rest of the project. The map contract's presenter and view use the pile-info response type, and the presenters are meant to read as ordinary RxJava. The presenter should compile against the current contract and be readable by maintainers.

Right now `StationPresenter.loadStations` calls `queryElectricStations` with latitude, longitude and the city, district and province from `MyApp.getInstance().location`. It then chains `.c(HttpResultUnwrapper)`, `.d(RxErrorHandler)` and `.a(...)` and hands an `ArrayList<ElectricStationInfo>` to `view.showStations`. The single-letter names are unclear and do not match the RxJava API the other presenters are moving to, which is `map`, `onErrorReturn` and `subscribe`. The lifecycle method is also named `detach`, while the sibling presenters are switching to `detachView`. So the contract probably declares `detachView` now, and that needs a check. I will rename the operators one for one, keeping the same order: unwrap, then error handler, then subscribe with the success and error actions. I rename `detach` to `detachView` and keep its body, which unsubscribes the composite only if it is not already unsubscribed.

The element type changes to `QueryPileInfoListResponse`, matching what `PileListPresenter` uses. That only compiles if `ApiManager2.queryElectricStations` and `view.showStations` are typed the same way, so both still need a look. A further look is needed for any caller of `detach()`, such as the map activity or fragment, which must move to `detachView()`. A test should confirm that a successful emission reaches `showStations` with the list unchanged. It should also confirm that after `detachView` the subscriptions are unsubscribed, so a later load is cancelled until `attachView` runs again.